The withdraw history screen's load-more listener still points at the recycler view's old unclear one-letter interface and method. Now that the widget uses readable names, it should plug in through the named load-more listener so paging keeps working and the screen compiles.

Right now WithdrawLoadMoreListener implements an interface called d from the emrecyclerview package and overrides a method a(int itemsCount, int maxLastVisiblePosition). That method works out the next page number from the last visible position, assuming 15 items per page, and hands it to WithdrawHistoryActivity. The activity itself is moving to readable calls on UltimateRecyclerView: setEmptyView, reenableLoadmore, disableLoadmore and showEmptyView. It still registers this listener through setOnLoadMoreListener, so the listener has to match the callback type that method expects, probably UltimateRecyclerView.OnLoadMoreListener with loadMore.

I only rename the import, the implemented type and the method. The paging arithmetic stays as it is. Keeping @Override means the compiler catches a signature mismatch, but it cannot catch the two (int, int) parameters in swapped order. I still need to check that the widget really calls loadMore with itemsCount first and maxLastVisiblePosition second. A test should scroll the history to its end and confirm that the page index reaching loadPage is the same as before, including when the last visible position is an exact multiple of 15.